When sending a chat message to the AI assistant fails, the message stays in the conversation marked as failed, but nothing lets the user send it again. Users should be able to retry a failed message so that it is sent again in its original place, not duplicated at the end, and then receive the assistant's answer as usual.

Today the session exposes only sendMessage(text) for sending. It builds a new ConversationUserMessage and appends it to the conversation as IN_PROGRESS. It then stores that conversation and asks the backend for a reply, and a failure leaves the message FAILURE. To retry, the UI could only call sendMessage with the same text. That appends a second copy of the message, so the chat would show the text twice. I want a retry that works on the existing message by its id.

I'll pull the store–reply–answer part of sendMessage into a private send(message, sending) helper. sendMessage keeps appending. The new resendMessage(messageId) takes the current conversation from start(), finds the message by id, casts it to ConversationUserMessage, and flips it to IN_PROGRESS in place with withStatus. An unknown id or a non-user message would throw, which is probably fine because the UI only offers a retry on failed user messages. The fragment needs a resend hook that goes through the same error handling as send. A test should fail a send, tap "Send again", and check that the text appears exactly once and the answer shows.